In DerbyLoggingModule, getCurrentWorkingDirectoryAsString holds the working directory in a local named tempFile. The name suggests a temporary file, which misleads readers of a helper that only appends a trailing separator. The local should be renamed for clarity, and behavior must not change.

The method reads the user.dir system property and reads file.separator, defaulting to a backslash. If the value does not already end in a backslash, a forward slash or the platform separator, it appends the separator and returns the result. The logic is fine. The only problem is the local's name, tempFile, which implies a temporary file when the value is a directory path. I'm renaming it to workingDirectory to match the method name and its Javadoc. I'm deliberately leaving the condition, the default separator and the return value as they are, so no edge case changes. An absent user.dir would still throw as it does now, and that is out of scope.

The variable is local, so nothing outside this method needs to change. A test should pin down that a path without a trailing separator gains the platform separator, and that paths already ending in "/" or "\" come back unchanged.